The selector's content-page container view model has no default way to find the tab pages. Unless someone sets `protocolsProvider` by hand, per-tab lookups by key do nothing. It also has no hook for the pager to ask whether the shown page can scroll, and it does not keep the page's can-scroll-up state. Tab pages should be found by default, and scroll state should reach the container's state.

Today `protocolsProvider` starts as null. Per the doc comment, a lookup for a tabKey does nothing when no provider is set. Meanwhile `protocolRegistry`, an `AbilityHost`, already exists on the view model, and the tab fragments register themselves as `SelectorTabFragmentAbilityProtocol` through it. So I want the provider to default to a lambda that asks `ProtocolTagHelper.getProtocols` for every registered `SelectorTabFragmentAbilityProtocol` and keys them by `title`. That avoids making each caller wire a provider. The lambda reads `protocolRegistry` at call time, so it is fine that the registry gets set after construction, and a null registry still gives null. Two tabs with the same title would collapse into one entry under `associateBy`. I need to check that titles are unique.

For scrolling, I add a nullable `onPageLinksVerticalCanScrollFun` that the assem can set from the pager's shown page. I also override `updateScrollState` so it writes `canScrollUp` into the state. This probably needs the interface and the state class to declare that member, which I still need to confirm. Tests should cover three things: the default provider finds registered tabs by title, a null registry yields null, and `updateScrollState` updates `canScrollUp`.